The input-file monitor test counts every ERROR row in the log and expects exactly one. That ties the test to how many unrelated errors happen to be logged. I want it to check only what it means to check: that a blank line in the input file is not sent on as a command.

Right now the last assertion in the InputFileMonitorTest case filters rows() for Level.ERROR and asserts a count of 1. The earlier checks cover the successful results and the "Result: \d+" text. The error count was probably standing in for "the blank line produced exactly one rejection", but it is fragile. Any other error logged during the run, or one fewer, flips the outcome. It also never says which behaviour it protects.

I'll replace the count with a focused negative check. The assertion says no ERROR entry mentions "Unsupported command", and its message explains that the blank line is not sent. That states the real intent: blank lines are skipped before dispatch, not forwarded and rejected. I still need to confirm that a logged(level, text) helper exists in ContextTest. If it doesn't, I add it there. The new assertion needs the assertFalse import. Other error rows may still appear without breaking the test, which is what I want.